In the App class's startup code, the GDT SDK init is called by its full package path, com.qq.e.comm.managers.GDTAdSdk, in two places. The other SDK calls use short names. The calls should be made consistent and readable, with no change in how the ads get initialized.

Right now the onCreate path in App picks a branch based on the isonlyone and adtype preferences. It calls com.qq.e.comm.managers.GDTAdSdk.init(this, "1106012742") with the full package path, both in the "gdt" branch and in the branch where isonlyone is false, and then calls GlobalSetting.setChannel(999). GlobalSetting and TTAdManagerHolder are already used by short name, so the GDT call is the only one that stands out. I'll switch both calls to the short name GDTAdSdk.init. The app id, the channel value and the branching all stay exactly the same.

For that to compile, the file needs an import of com.qq.e.comm.managers.GDTAdSdk. I need to check that no other class named GDTAdSdk is already imported or sits in the same package, because that would clash or resolve to the wrong class. There is no change in behaviour to test. A build, plus a check that the GDT init still runs in both branches, is enough.